The adapters' bind code uses cryptic one-letter local names. In `ChannelListAdapter.onBindViewHolder` the current `ChannelBean` is called `o`, which reads like a zero and says nothing about what it holds. The variable should carry a descriptive name so the binding logic is easier to read and maintain, with no change in behaviour.

Right now `onBindViewHolder` fetches `pictures.get(position)` into a local named `o`. It then sets `holder.picture_title` from its name and loads `CHANNELNEWS_FILE_SERVER` plus its `getThumbnail2()` into `holder.image` through Glide with full disk caching. Nothing is broken. The name is the only problem, because `o` hides that this is a `ChannelBean`. I'm renaming it to `bean`, which says what it is without repeating the full type name. I'm doing the same cleanup in the sibling adapters: `o` becomes `item` in `ArticleListAdapter`, and the loop variable `str` becomes `ch` in `GridArtChannelAdapter`, since it is a char and not a string.

It is purely a local rename. The Glide call chain, the caching option and the click listener setup stay exactly as they are. I still need to check that the rest of the method, including the click listener body, doesn't refer to `o`. If it does, those uses must be renamed too, or the code won't compile. No new test is needed beyond a successful build and the existing behaviour staying the same.